The image preview screen and its related image code no longer build against the Volley, Glide and project helper APIs in use. Several calls have unclear names or signatures those libraries do not offer. The preview should build again and keep its behaviour: load the current page's image and show its position.

In FragmentImagePreview, the load uses the URL of the current pager item and builds an ImageRequest from only the URL, a PreviewSuccessListener and a PreviewErrorListener. Volley's ImageRequest has no constructor with that shape, and the class is not imported, so neither the name nor the call resolves. I'll import ImageRequest and Bitmap and use the form that also takes a maximum width, a maximum height and a decode config. I pass 0 and 0 so Volley probably does not scale the image down, and ARGB_8888 so it is decoded at full quality rather than a lighter config. The listener helpers are separate classes, so they cannot reach private members. I'll make updateIndexText and showToast package-private so those callbacks can use them.

The same problem runs through the neighbouring code. I'll change pool.a to pool.get, replace the short chained Glide calls with asGif/asBitmap, toBytes and into, and use clear() on the Volley cache. I'll also move to the correct names for the ToastUtils, PermissionsUtil, callback and image-utility methods. Other files still need a look.

A test should check that the request uses the URL at getCurrentItem. It should also check that index 0 of five images reads "1/5".